The cities search fragment in region settings no longer compiles. The base fragment and activity now expose the container and the header as Kotlin properties instead of getter functions. This fragment still overrides and calls the old getter forms. It needs to be brought in line so the module builds again.

RegionSettingsCitiesSearchFragment overrides getContainer() to return binding.root. In the search callback branch it also calls getHeader() on the navigation presenter cast to BaseActivity<*>, and then calls showSearch with the city hint. The base classes now declare container and header as properties. The override therefore no longer matches anything, and the header call points at a member that is gone. The sibling fragments, such as the languages, personal data and pick-points map fragments, are being moved to the same property form.

So I switch the override to a val container with a getter returning binding.root. I keep it a computed getter rather than a stored value, because the binding is probably auto-cleared with the view and is only valid between creation and destruction. I replace getHeader() with header. The cast to BaseActivity<*> and the cleared-query flow stay as they are. The main check is that the build passes. After that, the search UI should still open with the city hint when callback is true.